The SDK's floating button misbehaves once it is dragged between screen edges. On the right edge, the first tap opens the menu in the wrong place because the menu has never been shown before. The menu should open to the left of the icon. The red "new message" dot also keeps whatever position it had when it was hidden. When it shows again after the button has moved to the other side, it sits on the wrong corner. Both should follow the side the button is on every time, including the first tap after login.

In FloatingView, the right-side branch of the popup placement reads mFlPopupViewContainer.getWidth() to compute the x offset. That width comes from the last layout, so it is 0 before the popup has ever been laid out. The first tap after docking right therefore computes an offset as if the menu had no width, and the menu does not open to the left of the icon. I will measure the container with unspecified specs, after its padding is set, and use getMeasuredWidth() instead. That is simpler than forcing a prior layout pass or caching a width, and it stays correct if the menu's contents change.

The dot has a related cause. resetRedPointViewMargin returns early while mRedPointView is GONE, and it does so before it writes leftMargin. A hidden dot never learns that the icon changed sides. The constructor comment even warns that the initial call must come before the dot is set to GONE. I will always store the margin in mRedPointViewParams and skip only the setLayoutParams call while the dot is hidden. Then the stored value is right whenever the dot reappears, and that comment no longer needs its warning. Separately, the touch-end handling assigns mCurShowFlag = flag even when flag is -1. Any value other than SHOW_LEFT is then treated as the right side, so an undecided move flips the state. I will leave mCurShowFlag unchanged when flag is -1.

Edge cases: a tap with no real movement probably yields -1 and must keep the current side. A dot that is visible must still get its params re-applied immediately, as it does now.

The test should log in, show the button, and confirm the dot is visible. It then drags the button to the right edge and taps it. It asserts that the newest PopupWindow is showing and that its window x is less than the icon's screen x. It then clicks the message item, which hides the dot. Finally it drags the button back to the left and checks that the hidden dot's leftMargin equals 34/50 of the icon size, the top-right position. Under the current code that margin would probably still hold the right-side value. The test needs the icon size from the view. If no accessor such as getIconSize() exists yet, it has to be added.